When the admin dashboard details response can't be parsed, the stack trace is printed and nothing else happens. The presenter never hears about the failure, so the screen can stay stuck loading with no error shown. Parse failures should reach the presenter as errors.

Right now onCompleted in AdminDashboardDetailsInteractorImpl wraps adminDashboardDetailsPresenter.onComplete(response) in a try that catches IllegalStateException and JsonSyntaxException and only prints the stack trace. The request succeeded at the network level but the body is malformed or unexpected. The presenter therefore gets neither a completion it can act on nor an error, and the UI is probably left hanging. The presenter already has an onError callback taking a short code and a message. The smallest fix is to call it from the same catch block, after printing. Nothing upstream needs to change.

I'll pass (short) -1 as the code so the error is set apart from real HTTP status codes, and use exception.getMessage() as the message, which may be null. Other exceptions still propagate as before, and I'll reword the comment to match. One edge case: if the parse error is thrown after the presenter has already partly updated the view, the view will now get an error as well, and that still needs a look. A test should feed malformed JSON and check that onError is called once with -1.